Channel, track and region types are scattered across several app packages, and each call site imports its own copy. We want every screen, including the channel list in LazyItemContent, to use one shared core model. The selectable check items also need to keep compiling against the selectable-item component's current click-callback type.

Right now LazyItemContent imports Channel from app.media. It hands SelectableCheckItem a Function0 pulled out of the composer's remembered slot. Other screens pull Channel, TrackType and DvbRegion from different packages: app.model, app.channel.model, app.media, E8, epg and model. The goal is one shared model package, so this file switches its import to eu.obvano.core.model.Channel. The channel's fields should probably stay the same, but I still need to check how this file uses them.

The harder part is the click handler. SelectableCheckItem now probably takes an Na.a_2, and a plain Function0 cast no longer type-checks. I'll adapt it with handler::invoke rather than recasting the remembered object. That way the remembered lambda and its remember key stay as they are. The sibling files (RegionCheckRow, ItemSection, NetworkHeaderItem) need the same treatment. A test should confirm that clicking a channel row still fires the original handler exactly once.